The trust-list model reads like a generic document: the list node hands back "sections", and each entry's parts are called header and footer. Code that walks a trust list cannot tell it is moving from provider to service to history. The list node should hand back its children as trust service providers, through a getProviders accessor, so the object model matches the trust-list structure callers expect.

Today SectionList2 keeps an ArrayList<Section>, exposes it through getSections and setSections, and its parse routine turns each child whose local name equals strings[0] into an entry via Section.parse. Entries with a null local name, such as text nodes, are skipped. Section is also becoming a trust service elsewhere, with getInformation and getHistory, and ItemListNode is becoming a service history. So the list level is the one still named after the old layout. There is also a separate Section class in the binary package, which makes the bare name easy to confuse.

I'll switch the element type of the field, the getter, the setter and the local parse list to TrustServiceProvider, and parse children with TrustServiceProvider.parse. I'll rename the getter to getProviders because that is what callers read. To keep this change small, setSections and the field name sections stay as they are. The child-matching condition and the i loop stay untouched. Every caller of getSections needs a look, and so does whatever builds a SectionList2 through the setter, since the element type changes. The parse signature on the provider class probably still needs confirming. A test should parse a node whose local name matches strings[1], with mixed matching, non-matching and text children, and check that getProviders returns only the matching children, in document order, as TrustServiceProvider instances.